The mobile search confirm dialog reads its on/off setting from the app-wide configuration, while the user's settings now live in a per-account store. Confirming can therefore act on a stale or wrong value. It should use the signed-in user's setting.

When OK is pressed, MobileSearchSettingsDialogListener.onOkBtnClick reads "config_mobile_search" from GlobalConfig, with false as the default. It calls mobileSearchSwitch with false only when that value is off, and it dismisses the dialog either way. User settings are moving into ConfigStore2, which keeps a SharedPreferences file per user id ("baidunetdisk_" + uid, or "baidunetdisk" before sign-in). If the switch is written there and read here from the global store, the two disagree. Once the old global value is no longer written, the dialog probably always sees false.

The fix is to read the same key with the same default from ConfigStore2.getBoolean, leaving the branch and the dismissal as they are. I'm not adding a fallback to GlobalConfig, because two sources would keep the mismatch alive. Every writer of "config_mobile_search" still needs a look, to confirm it writes to ConfigStore2 as well.

Before sign-in, the read goes to the "baidunetdisk" file. After a user change, the read depends on ConfigStore2.reload having switched files.

A test should cover three cases. With the key true in the user's store, mobileSearchSwitch is not called. With the key false or absent, it is called once with false. In every case the dialog is dismissed.